The view-holder helpers on RcyBaseHolder have names with stray numeric suffixes, such as setText2, setTextColor2 and setOnClickListener2 in one class, and setText3, setTag3 and similar in another class of the same name. The suffixes carry no meaning. They make adapter code read oddly and force callers to remember which variant goes with which holder. The helpers should be callable by their natural names (setText, setTextColor, setTextSize, setBackgroundColor, setImageBitmap, setChecked, setOnClickListener, setOnTouchListener, setOnLongClickListener, setTag), keeping the current behaviour and chaining, and every caller should be updated to match.

In this holder, every setter follows one pattern. It looks up a view with findView(viewId), calls the matching Android method on it, and returns this so calls can chain. The names carry a trailing "2": setText2, setTextColor2, setTextSize2, setBackgroundColor2, setImageBitmap2, setChecked2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2. Another class, also called RcyBaseHolder, carries the same set with a "3" suffix and looks views up through findCachedView. Neither suffix describes anything, and why they exist is unclear. The result is call sites like holder.setText2 in ProblemCategoryAdapter and setText3 or setTag3 chains in the Tesco activities, which read badly and tie each caller to a suffix it has to remember.

I want to drop the suffix and keep the signatures and bodies exactly as they are. I could add unsuffixed wrappers and deprecate the old names. That would leave two names for each operation, and since every caller lives in this project, updating the callers directly is simpler. Some methods, such as setVisible, setTextRes and setBackgroundRes, already have no suffix, so the renamed setters will match them.

The renamed methods keep their parameter lists and stay instance methods, so they should not clash with anything already in the class. It still needs checking whether either holder already declares a same-named overload, for example a setText taking an int or a CharSequence, so that calls do not resolve to a different method. setChecked keeps its unchecked cast to Checkable, and its comment says it throws ClassCastException when the view does not implement Checkable. That behaviour stays as it is. The text colour parameter keeps @ColorInt here. The other holder's setTextColor takes a plain int named colorId and is used with resolved colours from ContextCompat.getColor, so it also receives a colour value.

Every caller has to move to the new names in the same step. Otherwise compilation breaks. The known callers are ProblemCategoryAdapter, which uses setText and setOnClickListener; TescoSearchGoodsResultActivity, which chains loadImage with setTag and setOnClickListener; and TescoVoucherListActivity, which uses long chains of setText, setTextSize, setTextColor, setTag and setOnClickListener. Other adapters probably use the suffixed names too, so I will search the whole project for each "2" and "3" variant and rename them until none remain. Because the names have to change in both holder classes, code that uses either one keeps compiling only once its calls are renamed too.

There is almost no logic to test, but a small test should confirm that each setter still writes the value to the view it looked up and returns the same holder. Two cases are worth covering: setTag followed by setOnClickListener on the parent view, which the activities rely on to get the item back in onClick, and the empty-name case in ProblemCategoryAdapter, where setText is skipped and the existing text remains. Beyond that, a clean build is the main check that no old name is still called anywhere.